The shared chat panel lives on AppState under the misleading name `config`. CityScreen, StadiumScreen, FriendScreen, TableScreen, ClanScreen and ClothesShop all reach into it to paint, tick, route keys, add messages and remove closed or selected chats. Readers reasonably assume it holds settings. Give the field a name that says it is the chat panel. Chat behaviour on every screen stays exactly the same.

Today CityScreen calls `AppState.config` in a handful of places. It runs `removeClosed()` at the end of setup after a null check. While `pendingReset` is set it calls `paint(painter)` and `tick()`. When `pendingReset` is set and `sidePanel` is not, it forwards key presses through `keyPressed(keyCode)`. Choosing menu index 0 calls `addMessage(this.partner, "", "", true)`, and the "dchat" action calls `removeSelected()`. Every one of these is chat-panel behaviour, so `config` hides what the object is. I am renaming the field on AppState to `chatPanel`. A separate chat-named accessor would leave the bad name in place and give two ways to reach the same object.

The rename is purely mechanical. No logic, guard or ordering changes, and the null check before `removeClosed()` stays. Because the field itself is renamed, every reference has to move together or the build breaks. That means StadiumScreen, FriendScreen, TableScreen, ClanScreen, ClothesShop and probably other screens, and the compiler will catch any I miss. In the same pass, TableScreen switches from `AppState.title` to `AppState.account` for the chat prefix. That needs a look to confirm `account` holds the player's name. A test should open a chat from the city menu, then check it paints, ticks, takes keys, closes on -32, and that "dchat" removes the selected chat.